The quiz finish button picks its wording, such as "Submit test" versus "Finish", from a quiz-summary flag that no longer matches how the summary describes the quiz. The labels should follow the summary's timed property, so that timed quizzes show test wording and the lambda stays in step with the summary model.

Right now ButtonLabelLambda branches on quizSummary.isTest in both of its draw variants. Variant 0 picks between "Leave without saving" and "Finish & see result". The other variant picks between "Submit test" and "Finish". Each chosen English/Tamil pair then goes through HomeScreenKt.localize. The summary model is probably moving to a timed property, so I am switching both conditions to quizSummary.timed. I could add a separate isTest alias on the summary, but that would keep two names for one concept. I would rather read the field directly. I am also updating the header comment so it names timed.

I am leaving the composer group structure untouched. Each branch still opens its own U key, and the single p(false) after localize still closes it, so the group balance does not change. Other places that read isTest still need a look so they move together. A test should pin down that timed=true yields "Submit test" or "Leave without saving" depending on the variant, and that timed=false yields "Finish" or "Finish & see result", in both languages.